Colouring a property's label from the right-click popup, for example the "invariant" label, is not reliably reflected in that property's colour. Setting a property on an element should create a local property that inherits from the same prototype property that lookups on the prototype return, so inherited values stay consistent.

When setProperty finds no local property, it picks the new property's prototype with prototype.getLocalPropertyDeep(name). That helper only walks the plain properties maps up the prototype chain. Ordinary lookups probably go through getProperty, which I still need to check, and it may resolve a name differently or more fully than that raw map walk. If the two disagree, the new local property is linked to a different parent, or to none, than the one readers see. That would explain why colouring the invariant label does not show up as a red colour on l.getProperty("invariant"). Using prototype.getProperty(name) makes creation and lookup agree on one rule. Then getLocalPropertyDeep has no other caller here and can go, and the Javadoc should say what the new prototype is.

A null prototype still yields a null parent. The existing-property branch stays as it is. In FocusableEditorTest I'll pull the right-click-and-pick-red steps into a helper, then use it on the invariant label and assert the property's colour is red.